Authentication replies from the bridge can't be read. The token and challenge getters look for an extra nested element and fail on a real reply. Request matching reads an attribute that isn't set, so it never matches. Login needs both to work.

The parsing constructor sets `root` to the document root, which for a real reply is probably the `m1_api_authentication` element itself. `getTokenResponseElement` and `getChallengeResponseElement` still step into a child `m1_api_authentication` first. That child doesn't exist, so they hit a null and fail. The stale comment above them even says the other getters read `api_response` directly from the root. `compare_to_api_request` reads an attribute named "api_request" from the request element. The request probably carries its identifier in "id", so the lookup returns null and `.getValue()` throws. I'll read straight from the root and compare against "id", matching how `XMLAudioMessage` is being fixed.

The request comparison still only works on messages built with the int constructor. A test should parse a sample reply with token and challenge under `api_response` and check both texts. It should also check that a message built with the int constructor matches its own request id.